The constructor of VerticalTextTextView, which stacks one text view above another, reads its styled attributes into local variables named leftText, leftTextColor, rightText and rightTextColor. The boldness flag for the lower text is named isBottomTypeface. These names come from a horizontal layout and do not describe what this view does. Anyone reading or extending the constructor can easily mix up which values go to the top view and which to the bottom. The locals should be named after the top and bottom views they configure, and runtime behaviour must not change at all.

In the constructor, leftText and leftTextColor come from the styled attributes at indices 5 and 7, with gray as the color default, and are applied to topTextView. rightText and rightTextColor come from indices 0 and 2 and are applied to bottomTextView. The boolean read from index 1 is isBottomTypeface, but it only feeds setFakeBoldText on the bottom view's paint, so it is a bold flag and not a typeface. The top view's matching flag is already called isBold, and the size locals already use top and bottom (textTopSize, textBottomSize). The naming is mixed and partly wrong.

I am renaming the locals to topText, topTextColor, bottomText, bottomTextColor and isBottomBold. I could also switch the numeric indices to the named R.styleable constants, which would prevent the wrong index being paired with the wrong view. That is a separate change with its own risk if the indices do not map the way the names suggest, so I leave the attribute indices and defaults exactly as they are. For the same reason I keep isBold for the top flag rather than widening the rename.

All of these are local variables inside the constructor, so nothing outside this method should need to change. I should still grep the method for any leftover reference to the old names before compiling. There is no behaviour to test beyond confirming it is unchanged. A test or quick check should inflate the view with distinct top and bottom text, color and bold attributes, then assert that each value lands on the correct TextView.